BatchHomeworkFragment no longer compiles. Its "no students added" dialog builds a MessageImageDialog.ImageDialogListener but overrides callback names that the interface no longer declares. The dialog should compile again and still open Add Students on confirm and do nothing on cancel.

When the batch has no students, this fragment shows a MessageImageDialog with an anonymous ImageDialogListener. It overrides onPositiveClick to call listener?.openAddStudents() and leaves onNegativeClick empty. The compile errors suggest the interface now declares onConfirm and onCancel, each taking msgCode: Int, so the old overrides match nothing. I should confirm that in MessageImageDialog before editing. The fix is to rename the two overrides and keep their bodies. Adding shims or default methods to the interface would only hide the mismatch. The other dialog arguments stay as they are, including the drawable, strings, flags and the cancel_caps label.

The same cleanup also touches other files: showEmptyState becomes an override of MvpView, onRetry gets qualified super calls, and AttachmentUtils loses its Companion qualifier. I should still search for other ImageDialogListener implementers that use the old names. A check should confirm that tapping the confirm button calls openAddStudents and that cancel only dismisses the dialog.